The notification code in the Firebase messaging service does not build against the AndroidX core library. Every branch that builds a custom notification calls methods on NotificationCompat.Builder, and a style class, by short names that the library does not have. The fix should use the library's real public API so that each notification still shows its custom collapsed view, its expanded view where one exists, the decorated system frame, the tap action and dismissal on tap. Small icons, accent colors and sound should stay as they are, because the app cannot ship until it compiles.

Each branch in the messaging service follows the same pattern. It creates a NotificationCompat.Builder on the app-name channel and sets a small icon, and on O and later it also sets the notification color. It then passes a style built from NotificationCompat.f_2, calls m with the collapsed RemoteViews, q with the expanded subview, n with the pendingIntent and k(true), and takes the Notification from a(). None of those names exist on the public Builder, so the file cannot compile. The meaning is unclear from the names alone. The arguments make the intent readable, though.

Mapping by argument type and role, m takes the collapsed view, so it must be setCustomContentView. q takes the larger subview, so it is setCustomBigContentView. n takes the PendingIntent, so it is setContentIntent. k(true) right after it is setAutoCancel(true). a() returns the Notification, so it is build(). A style that wraps custom content views while keeping the system header and actions is DecoratedCustomViewStyle. That is the only style whose purpose fits with custom RemoteViews set on the builder.

I could route all of this through one shared helper, since the branches are nearly identical. That would change structure, though, and the branches really do differ: some use logo_128 and no color before O, two call setSound(sound), and two set no expanded view at all. A direct one-to-one replacement keeps each branch's behaviour exactly as written. It also makes the fix easy to check by eye, so I am keeping the structure and only correcting the calls.

Some cases need care. In several branches the big view is set before the content view. These setters are independent fields on the builder, so the order does not matter, and I am leaving it as it is. The last two branches only ever set a content view. They must not gain a setCustomBigContentView call, because there is no subview there. The pre-O branches skip setColor on purpose, and the sound, vibration and ringtone code after build() stays untouched. Some branches pass sound through setSound, and those stay that way. The same logic applies to the channel comment near the top: the builder is still built with getString(R.string.app_name) as the channel id.

The same kind of unresolved name shows up in other files and has to be fixed together, or the module still won't build. These include the lifecycle adapter, which needs GeneratedAdapter, callMethods and approveCall. Others are the Glide options in MoreAppAdapter, which need RequestOptions, DiskCacheStrategy, apply and thumbnail, and the ItemTouchHelper.Callback subclass. The callback subclass now calls onItemMoved, onItemSwiped and onClearView on ItemTouchListener. That interface and its implementers probably need matching renames, and that still needs a look.

A test should first confirm that the module compiles. Beyond that, an instrumented test can build each branch's notification and check a few things. contentView should be the collapsed layout, and bigContentView should be set only where a subview exists. FLAG_AUTO_CANCEL should be set, and contentIntent should be the given PendingIntent. Color should be the notification_color on O and later and unset before. It should also pin the small icon per branch, ic_notification versus logo_128, and that the sound is present on the branches that call setSound.